The note database manager is hard to read because its names don't say what they do. A static method called getInstance returns nothing and only sets up the shared helper and seed data. A private method is named as if it builds a proxy when it only creates the helper. The public row-count field, the open-check counter, the close method and a misspelled destroy method are all named vaguely or wrongly, and a debug log prints a placeholder. I want names that match each member's behaviour, the typo fixed and a useful log message, with no change in behaviour.

Today NoteDBManager keeps a single NoteDBHelper in a static field. The static synchronized getInstance(Context) returns void: when the helper is null, it fetches NoteDBHelper.getInstance and runs initTestData. The private getSQLiteProxy does the same null check again under the class lock and only creates the helper. initTestData stores the note table's row count in the public static maxCount, logs it with the text "initTestData xxx", and seeds rows only when that count is not above zero. isDataBaseOpen increments a static AtomicInteger called atomicInteger and returns true only when the new value is 1, through a separate if/else. The instance methods closeDcmDao and destoryDB close the helper. Nothing here is broken. The problem is that the names mislead: getInstance suggests a singleton accessor when the method is only an initializer, "Dcm" and "proxy" match nothing in the class, and "destory" is a typo.

I'll rename the static entry point to init and the private one to initHelper. That keeps the two clearly related while showing that one is the public seeding initializer. I'll rename maxCount to noteCount, because it holds a row count and not a maximum. The counter becomes openChecks, since its doc comment already says it counts isDataBaseOpen calls. closeDcmDao becomes closeHelper, destoryDB becomes destroyDB, and the log line will print the noteCount label followed by the value. The if/else in isDataBaseOpen collapses to a direct comparison of the incremented value with 1, which gives the same result. The class comment and the initHelper comment also mention the old static name, so I'll update them too. I'm deliberately keeping the semantics as they are. This is a rename pass, and any behavioural fix belongs in its own change.

Because these are public or package-visible names, callers break. The HomeFragment initView call has to switch to init. maxCount is public and static, so anything reading it needs to follow. Every use of closeDcmDao and destoryDB also has to move. I still need to search the project for all of these, including any Kotlin call sites, rather than assume HomeFragment is the only caller.

A test should pin down that behaviour did not change. Calling init twice must create the helper and seed data only once. noteCount must equal the count query's result after init, and a non-empty table must be left unseeded. isDataBaseOpen must return exactly what the old branch returned for the same sequence of calls.